When a new competition is being set up, the yes/no answers on the set-up pages (private or public, entry fee, prizes, welcome message) and the picture chosen for it are not kept with the competition being built. If the screen is recreated, those answers and the picture are lost. The picture is also not sent when the competition is created. These answers and the picture should travel with the competition through the whole set-up, survive recreation, and lead to the picture being sent once the competition exists. A picture that fails to send should not stop the competition from being created.

Today CompetitionCreationModel holds name, password, entry fee, prizes and welcome message as strings, plus the league request. Only the five strings go into the parcel. The league is left out on purpose because it is copied in again through update before each submit. The pages keep the yes/no choices and the picked image on competitionViewModel instead. The welcome page decides whether to step back by asking isPrivacyStepComplete, which is a privacy question and not a welcome one. So the state that drives page flow is split across two objects, and only part of it is saved.

I want the model to be the one place the pages read and write. It gets four booleans: isPrivate, hasFee, hasPrizes and hasWelcome. It also gets a Uri for the picture, with setters and getters. hasPassword simply returns isPrivate, because a private competition is joined with its password. The public button already clears the password, so no stale password is left behind. I write the four booleans as one fixed-length boolean array. On read, I fill an array of length four and unpack it, so the order private, fee, prizes, welcome must be the same on both sides. The image goes in with writeParcelable and comes back with readParcelable using Uri's class loader. A null image is allowed, meaning no picture. The league stays out of the parcel, as it is now.

Some edge cases matter. The picture is a local cache Uri, so after recreation the file may no longer be readable. The sending side has to cope with that. The repository is meant to make the upload best-effort: it skips the upload when getImage is null and swallows upload errors, so the creation response still reaches the observer. The getter names are uneven (isFeeChosen next to hasPrizes and hasWelcome). Callers need to use the right one, and I should check that nothing else still expects the old view-model methods.

Alongside this, the public/private, welcome and image fragments move their reads and writes to helpState. The welcome page steps back when hasWelcome is false. CreationRepository gains the upload after creation. A test should round-trip the model through a Parcel with varied flag combinations, both a null and a non-null image, and check that the strings still come back in order after the new fields. It should also check that hasPassword follows setPrivate, and that the league request is still absent after unparcelling.